Response handlers across the app check whether a server reply succeeded by comparing bean.state against a hard-coded "0" literal, repeated in many activities and fragments. I'd like that success code defined once and shared, so it is readable and can be changed in one place.

In DeliveryHistoryActivity's response handler, the RequestTag.MY_HOSTORT case only fills the adapter when bean.state.equals("0"). The same literal shows up in MyMessageActivity, MainActivity, MyWalletActivity, MyWithdrawActivity, MyPendingOrderActivity, LoginActivity and several fragments. Nothing says that "0" means success, and if the backend convention ever changes I would have to hunt down every copy. The fix is to point each check at a shared constant in the common package, next to RequestTag and UrlConstants, and import it in each file. I'm not putting the check into a helper on MessageBean, because some handlers first show a toast or cast bean.obj before checking, and a plain constant keeps each handler's control flow as it is.

Behaviour must not change. The constant has to be the exact string "0". Callers that use bean.state.equals(...) still throw if state is null, just as they do now. LoginActivity compares with the constant first, which handles a null state. A test should confirm that a response with state "0" still fills the delivery history list and that any other state leaves it untouched. I should also search the project for any remaining "0" comparisons I missed.